The app-update flow in settings is hard to follow because the view-model state it uses has names that don't match what it holds. The known update is called a "message". The dialog flag reads like a completion flag. The downloaded APK is stored under an import-text name. The install hint and the status line look like URL and config errors. Download percent is called "retries", and "is connected" actually means a download is running. I want each piece of state to be named for what it holds, with no change in behaviour, so the check, download and install logic can be reviewed and maintained safely.

UpdateActionLambda chooses its behaviour by kind. Kind 0 either reopens the dialog for an already-known update or calls refreshUpdate(true). Kind 1 either hands a downloaded file to the installer or starts a download coroutine. Kind 2 hides the dialog. Any other kind returns the download percentage as a fraction. The logic is sound. The trouble is that every piece of SettingsViewModel state it touches has a name unrelated to its role. The known UpdateInfo lives in `message`, the dialog flag in `isCompleted`, and the downloaded File in `importText`. The install-permission hint sits in `urlError`, the user-facing status or error line in `configError`, and the percent in `retries`. The check-in-progress flag is `isLoading`, and "a download is running" is `isConnected()`. Reading this code means translating each name, and one misreading, such as treating `retries` as a retry count, could easily cause a real bug.

The cause is simply poor naming on the view model, so I'll rename at the source. The new names are `update`, `showDialog`, `apkFile`, `installHint`, `statusText`, `progress`, `checking` and `isDownloading()`. I'll then update every reader and writer. The download coroutine object passed to launch also gets a name that says what it is, `UpdateDownloadJob`. The themed text helper `styledTextField` is only used to draw plain labels, so it becomes `styledText`. I'd rather rename than add explanatory comments next to the old names, because the names show up in several lambdas and comments would have to be repeated in each. I'm also rewriting the existing comments so they refer to the new names, for example "installHint tells them to come back" and "progress holds a percentage".

This has to be a pure rename. The branch conditions stay exactly the same. Kind 0 still tests whether an update is known. Kind 1 still prefers an existing file, still goes to the unknown-sources settings when canRequestPackageInstalls() is false, and still reports a null failure message as 系统限制. A download still starts only when an update is known and nothing is downloading. The progress fraction is still the int value divided by 100. Every literal string stays as is.

Several other places need to change together. UpdateSectionLambda reads the checking flag, the update and the status text for the title and subtitle, and reads the file and download state for the button label. UpdateContentLambda uses the download state to enable the button and show the progress bar, and treats a negative progress value as indeterminate. UpdateCheckTask writes all of these fields, including the reset when a different release arrives. UpdateDialog and the view model itself need the same treatment. I also need to check whether `importText`, `urlError` or `configError` were shared with other settings features, such as an import screen or a URL/config form. If they were, those users have to be renamed too, or the state has to be split so the update flow stops borrowing unrelated fields.

One edge case is that `isConnected()` is a function, probably derived from whether a download job is active. Its body should move over unchanged so the disabled-button and progress-bar behaviour stays the same. Renames that reach Kotlin property access and Java `getValue()` calls need a full build to catch anything missed.

Tests should pin down the existing behaviour. Kind 0 with a known update sets the dialog flag without starting a check. Kind 2 clears the flag. The default kind returns 0.37 for a progress of 37. Kind 1 with no file, a known update and no active download launches exactly one download, while a tap during a download launches none. Finally, an install failure with a null message produces "无法打开安装程序：系统限制" in the status text.